The layout listener that shows the charging reason dialog calls a method named `o` on the dialog and on the bottom sheet. That name does not say what the call does, so the code is hard to read and maintain. The call should use the standard, self-describing `show(fragmentManager, tag)`.

When the listener fires, it reuses `frag.reasonDialog` if one is stored. Otherwise it builds a `ChargingReasonBottomSheet` through `Companion.newInstance(this.reasonSource)` and stores it on the fragment. Either way it gets the child fragment manager, null-checks it, and calls `o(fragmentManager, "ChargingReasonDialogFragment")`. From the arguments, `o` is probably the show call of the dialog fragment, but the name is unclear. Anyone reading it has to guess, and a future edit could get it wrong. I will switch both call sites to `show`, keeping the same manager and the same tag, so behaviour stays the same.

The dismiss handler is still set after showing, on whichever sheet is stored, so nothing changes there. For this to compile, `show` has to resolve on the bottom sheet type. Other files probably need the matching rename on the sheet or dialog class and on any other `o` callers, which I still need to check. A test should confirm that both branches add a fragment tagged "ChargingReasonDialogFragment" to the child fragment manager, and that the reused dialog is not recreated.